When a user posts a saying with a video attached, the video is silently dropped and only the text reaches the server; only images are sent. Attached videos should be uploaded along with the content, just as images are, so posts keep the media the user picked.

Right now the submit path in SayingFragment builds the request with title, content and userName, then adds the selected media only when it is not a video. The comment says the endpoint accepts images only, so a picked video is read nowhere and vanishes without any notice to the user. The backend is probably able to take video now, and I want any selected media read through readBase64 and sent. I'll put it under "videoData" for videos and keep "imgData" for images, so the server can tell them apart without sniffing the bytes, and image posts stay as they are today.

If readBase64 returns null, nothing is attached, which matches the current image behaviour. Videos are much larger than images, so encoding a whole file into Base64 in memory may be heavy. Any size limit or compression for video still needs a look, and so does whether the server-side field name and request size limits agree. A test should check that an image lands in imgData, a video in videoData, and that no media field is sent when there is no selection or the read fails.